ReceiptPrinter's getStatus compares the driver's status to the bare numbers 5 and 3. Those codes are defined in the driver but can't be referenced from outside it. The meaning of a code should live in one place, so the printer classes can't silently drift from the driver.

Right now ReceiptPrinter.getStatus switches on driver.getStatus() and uses the literals 5 and 3. Code 5 maps to PRINTER_ERROR, code 3 maps to PRINTER_NOPAPER, and every other value falls through to PRINTER_OK. PrinterDriver already names these values STATUS_ERROR, STATUS_NO_PAPER and STATUS_OK, but they are private. That forces every printer to copy the numbers, and EscPosPrinter and BitmapSlipPrinter do the same thing. Copying the numbers into a local constant in each printer would still leave copies that can drift, so I'd rather make the driver's constants public and import PrinterDriver here.

Because the constants are static final ints, they stay valid case labels. The mapping doesn't change: unknown codes still report OK. I'll update the other two printers the same way. A test should feed the driver 5, 3, 0 and some other value, and check that the results are ERROR, NOPAPER, OK and OK.